The saved-search notification centre no longer builds. Its presenter still uses old names for the rows and switches in the screen's layout and for the repository on its interactor. The layout and the interactor interface have moved on, so none of those references resolve. The screen has to work again: the push and email switches show the saved search's current channels, and tapping one sends the update. If an update fails, the switch goes back to the last stored state. The header shows the search title with its filter count and the short details.

The presenter does three jobs. It binds the screen, it handles the push toggle and it handles the email toggle. For binding, it reads `notificationChannels` from `searchManager.savedSearchListing` and ticks each switch if "mobile" or "email" is in the list. It also sets a click listener on each switch and fills a summary header with "title numberOfFilters" and `details`. The toggles call `updateSavedSearchNotification(savedSearchId, id.toInt(), params)`, but only when the listing has an id. When an update fails, the switch is reset from the stored channels. The push path casts `interactor` to `SPSavedSearchNotificationCenterInteractorImpl` and reads `savedSearchRepository`. The email path reads `interactor.savedSearchRepository` without a cast. The row bindings are reached through `notificationSwitch`, and the header through `savedSearchSummary.summaryTitle`/`summaryDetails`.

The breakage is in the names. `SPSavedSearchNotificationInteractor` now declares `context`, `spRepository` and `analyticsInteractor`, so the repository has to be reached through `spRepository`. `BaseCyteRenActivity` already treats each included notification row as exposing `toggleSwitch`, and the push row also `titleText` and `typeText`, so `notificationSwitch` no longer exists on those bindings. The header fields appear to be direct ids on the activity binding now, `savedSearchSummaryTitle` and `savedSearchSummaryDetails`, rather than members of a nested include. I still need to confirm that against the layout.

I'm renaming and not restructuring. Both toggle paths could go through the interface property and drop the cast. To keep this change small, I'm switching both paths' property to `spRepository` and leaving the push path's cast as it is; removing the cast can be a separate cleanup. The toggle behaviour stays as it is. The comment about a listing without an id already says that no request is sent in that case but the local listing is still overwritten. Resetting the switch on failure still depends on `notificationChannels`, so a listing with no channels, or no listing at all, leaves the reset switch unchecked. The header template still yields "null null" for a missing listing. That is existing behaviour and not something this change fixes.

Other places have to agree with these names. `SPSavedSearchesNotificationCenterActivity` sets the push row's title through `titleText` and shows its description through `typeText`. `BaseCyteRenActivity` needs `onPushSwitchTapped` and `onEmailSwitchTapped`, because this presenter's listeners call them. Those handlers read `toggleSwitch.isChecked` and pass the signed-in user id to the presenter. The saved-ads presenter uses `toggleSwitch` on `savedContentNotification` and implements the renamed `setSavedContentNotification`.

A test should check the initial state. With "mobile" but not "email" in the channels, the push switch starts checked and the email switch unchecked. The title text should be "<title> <numberOfFilters>", and the details text should be the listing's `details`. When the repository call fails, each switch should go back to the stored channel state. When the listing id is null, no repository call should happen. When it is present, the call should receive `savedSearchId` and the id as an Int.